The parameters of `Wilds.foe` have unclear names, `mindful` and `beholden`, that don't match what its doc comment describes: a hostile mob, and a tame creature. Anyone reading or calling the method has to guess what they mean. The parameter names should state their meaning plainly, with no change in behaviour.

`foe` returns false when the type is spared, the creature is tame, or it carries a rider. Otherwise it returns true if the creature is a hostile mob or a fell beast. The doc comment and the inline comment both talk in those terms. The first parameter is called `mindful` and the third `beholden`, and neither name says "hostile mob" or "tamed". So the logic is correct but hard to check against the comments. I'm renaming them to `hostileMob` and `tamed` so the signature reads like the comment.

This is a pure rename. The order and meaning of the five booleans stay the same, and the condition order, with exclusions first, stays too. Callers pass by position, so `isFoe` and any other callers don't need to change. Still, I should check that each caller passes the hostile-mob flag first and the tame flag third, as the new names claim. Existing tests should pass unchanged. A useful test checks that a tamed fell beast, and a fell beast carrying a rider, are not foes.